When the progress dialog is closed soon after being shown, its close is deferred so the dialog stays up for a minimum time. That deferred close cannot be cancelled. If the dialog is shown again before the close fires, the stale close dismisses the new showing too early. Showing again should replace any pending close.

Today, when close is called before the one-second minimum has passed, the code posts an anonymous Runnable through ThreadExecUtil.getMainHandler() with a delay of 1000 minus startInterval, and keeps no reference to it. cancelTimer already removes whatever is held in timeoutRunnable, but it only knows about the pending timeout. So a delayed postClose that is still queued when postShow runs again will fire against the fresh showing. I'll store the delayed-close Runnable in timeoutRunnable and post it via the same handler field that cancelTimer presumably removes from. That way the existing cancel path covers both cases, and I avoid adding a second field or a second cancel method.

Then postShow calls cancelTimer before super.postShow, so any leftover close or timeout is dropped before startTime is reset. I also need to check whether handler really is the handler cancelTimer uses. Otherwise the removal would silently do nothing. The cancelTimer doc comment is updated to mention the delayed close. A test should close shortly after showing, show again before the delay runs out, and assert that the dialog stays open past the original close time.